The delayed-refresh timer task still targets the old `Tab` class, and it calls `history.reset()`. The tab class and its history API have moved on, so this no longer compiles. Pages that use a timed redirect need to keep working: they should open the refresh address, clear the history, and then forget the pending refresh.

Today `RefreshTask3` keeps a reference to a `Tab` and, when it fires, does four things. It resets that tab's history, opens the address from `Tab.getRefreshUrl(owner)`, and then clears the refresh URL and the delay through the static setters. Elsewhere the browser window class is now `BrowserTab`. Callers such as `ConfirmPage` use `BrowserTab.goCommand`, `TabPage2` uses `BrowserTab.pendingReload`, and page navigation goes through `openAddress`. The owner type, the static refresh accessors and the history call here have to follow. The history object's method is probably `clear()` now, in place of `reset()`, so I'll call that.

I'm keeping the behaviour identical rather than restructuring it. Only the types and method names change. The order stays the same: clear the history, open the refresh URL, then null the URL and zero the delay. That order matters, because clearing the URL before opening it would navigate to null. I still need to check that `BrowserTab` exposes static `getRefreshUrl`, `setRefreshUrl` and `setRefreshDelay`, and that `history` is reachable from this package. A test should confirm that when the timer fires, the stored URL is opened, the history is empty, and both refresh fields are reset.